The entry pager code is hard to follow because its names don't match what it does. The field called `position` holds a feed type, not a pager position. The "unread tab" flag actually picks the bookmark queries. The "fallback" flag is the oldest-first preference. The id array is named as if it held only unread entries. A comment refers to a method `e()`, and the adapter returns a bare -2. Please rename these so the code reads truthfully, without changing behaviour, saved state or the intent extras other screens send. Similar cleanup is wanted in the neighbouring list fragments.

Right now `EntryPagerFragment` keeps an int field named `position`. It reads it from the "position" key of the saved state or the intent extras, defaulting to 1. It writes it back under that key and passes it to the id-loading task. Inside that task the value only matters in one place: when it equals 2, the code runs `findBookmarkedIdsByQuery`, `findBookmarkedIdsOldestFirst` or `findBookmarkedIdsNewestFirst`. So it is a feed type, and the 2 case means bookmarks. The flag for that check is called `unreadTabSelected`, which is plainly wrong. `fallbackToPrevious` just holds `PreferenceUtils.isOldestFirst`. `hasCurrentlySelectedTab` is `listId > 1`, which picks the by-category queries. The result array `unreadEntryIds` can hold all, bookmarked, searched or unread ids. Every one of these names sends a reader the wrong way, and the comments repeat the errors.

My fix is to rename, not restructure. The field becomes `feedType`, and the task locals become `feedType`, `oldestFirst`, `hasCategory`, `bookmarksSelected` and `entryIds`. The comments change to match.

I deliberately keep the bundle and intent key as "position". Renaming the key would break restoring state saved by an older build, and it would break whichever activities put "position" into the intent. I'd need to check every caller to change it safely, and that is out of scope for a readability pass. So only the Java identifier changes.

Renaming the field also removes a quiet source of confusion. `onPostExecute` has its own local `position`, which it passes to `onPositionSet`. The adapter's `getItem` parameter also becomes `position`. With the field called `feedType`, neither of these can be mistaken for the other. Inside the adapter, `getItem(int i)` gets a proper parameter name and returns `EntryDetailFragment.newInstance` directly. `getItemPosition` returns `POSITION_NONE` instead of -2. That is the same value, and the refreshPages javadoc that mentions `e()` now names `getItemPosition()` and `POSITION_NONE`. The `ViewPager.OnPageChangeListener` callbacks get their conventional parameter names. The Timber debug line changes its labels to feedType and entryListId. Only the log text changes; the values logged are the same.

I also drop the explicit casts on `findViewById` for the view pager and progress bar. This relies on the generic `findViewById` signature. It probably holds for the compile SDK and support library this project uses, but I should confirm the build still compiles cleanly before trusting it. The same kind of cleanup applies to the sibling fragments. In `YoutubeListFragment` that means the casts, the pager listener parameters, and the `LoadTabsTask` constructor argument, which is a fragment but is named `context`. In `YoutubeVideosFragment` it means `scrollToPosition(i, z)`, the observer lambda parameter, and `catchedIntent`. In `EntryListFragment`, `spacingVertical` actually holds the side padding, and the `scrollToPosition` flag named `showProgress` in fact chooses smooth scrolling. For the grid spacing, the renamed variables must still go to `GridSpacingItemDecoration` in the same order, so the layout does not shift.

Because nothing should change in behaviour, tests should pin the query selection. A non-empty search query must win over the list type. Within a search, feed type 2 must pick the bookmarked search. Under "all_entries", feed type 2 must pick bookmarks before any category check, and a list id above 1 must pick the category query. Otherwise the unread queries apply, with ordering from the oldest-first preference. A save-and-restore round trip should also confirm the value still goes through the "position" key, with defaults of 1 for feed type and list id and 0 for entry id.